On the forgot-password screen, a new password that contains spaces is silently altered before it is sent, so users cannot log in with the password they typed. Also, when the reset request for code 2005 comes back, the server's message is not shown to the user.

In the find-password request, every field is trimmed and then has all spaces stripped. That suits the phone and code fields. For newPassword, though, it changes what the user chose, for example "my pass" becomes "mypass". The reset succeeds, but the user later types "my pass" at login and it fails. I'll keep trim() on the password so stray leading and trailing whitespace still goes, and drop only the inner space removal. Login probably treats the password the same way, but that still needs a check so both sides agree.

The handler's switch has no branch for 2005. That is the what code passed to UserApi.postMethod for FIND_PASS, so the reset response does nothing visible. I'll add a case 2005 that calls showMessage with newsResponse.getMsg().toString(), inside the existing try. A test should check two things: a password with inner spaces reaches the request unchanged, and a 2005 response shows its message.